Three callback handlers in SDKWrapper each parse the `info` string into a temporary `mInfo` JSONObject. They then put it into the payload sent to Lua. The extra variable is only noise. Tidy these spots so they read more directly, with no change to the JSON produced or to error handling.

In each of the three handlers, when `info` is not an empty string, the code builds `new JSONObject(info)` into a local `mInfo`. It then puts that under the "info" key of `jsonObject`, alongside "message" and "trace" (and "result" in two of them). The local is used once and never again, so it adds a line and a name without meaning. I plan to inline the constructor into the `put` call in all three places.

Behaviour has to stay the same. The check `!info.equals("")` still leaves the key out for empty text. For text that is not a JSON object, the constructor still throws JSONException at the same point, before "message" and "trace" are added. The comment in the first handler says this skips the Lua call entirely, and that remains true. No other code refers to `mInfo`. A test should check three cases: an empty info yields no "info" key, a valid object yields a nested object, and invalid text still throws and skips the call.